EventChannel is declared with the wrong types for its snackbar state and coroutine scope: it takes a SearchRepository as "snackbarHostState" and a CoroutineScopeHolder2 as "coroutineScope". Callers that hold a real Compose SnackbarHostState and a kotlinx CoroutineScope cannot build it cleanly. The snackbar helpers also start messages through a launcher and coroutine class unrelated to snackbars, passing a bare duration flag. Both helpers should take the real Compose snackbar host and coroutine scope and show the message text or resource string through them. This keeps snackbar behaviour typed and the same in both helpers.

Today EventChannel stores `snackbarHostState` as a SearchRepository and `coroutineScope` as a CoroutineScopeHolder2, and both types are unclear. `showSnackbarRes` reads the string from `AppResources.appContext`. `showSnackbarText` takes its message as given. Each then calls `Utils.requireNonZero(1, "duration")` and hands the message to `ScopeLauncher.launch` with a `LoadPageCoroutine(eventChannel, message, 1, null)`. That is a coroutine named for page loading, used here to deliver a snackbar. The resource path even repeats the duration check. The types say nothing about what the fields really are, and callers like NavigationRouter, which now reaches `navigator.navController` directly, need the real Compose and coroutines types.

I'm changing the two fields and the constructor to `SnackbarHostState` and `CoroutineScope`. Both helpers will go through one call, `SnackbarInterop.showSnackbar(coroutineScope, snackbarHostState, message)`. I could keep `ScopeLauncher` and just pass the new scope in, but that would leave `LoadPageCoroutine` reading a host-state field it no longer knows the type of. A single interop entry point keeps the "both helpers launch the same way" promise in one place. I'll update the comment in `showSnackbarRes` so it still says that changes to the launch belong in both helpers.

The duration checks go because the new call takes no duration. The `getClass()` null check, the `appContext` uninitialized check and the `checkNotNull` on the resolved string all stay. Every place that constructs EventChannel has to pass real `SnackbarHostState` and `CoroutineScope` objects, and `LoadPageCoroutine` probably needs a look, since it may be left with no users. A test should check that both helpers pass the same text to the host state on the given scope. It should also check that a missing `appContext` still throws in the resource path.